The lifecycle callbacks that the share helper attaches for QQ image sharing and Qzone publishing do not handle the release step that activity callbacks now go through. Both should take part in it, handing themselves to the shared callback registry when released, so that they behave like other activity callbacks.

Today each share path attaches an anonymous ActivityCallback to the BaseActivity. When a result arrives for the matching request, it forwards the data through Tencent.onActivityResultData to the QQ listener and then calls activity.removeLifecycleListener(this). Neither callback does anything when it is released. Probably ActivityCallback now declares a release() hook, and callbacks are expected to register themselves with ActivityCallbackRegistry there. I still need to check whether the interface forces this or offers a default.

I am adding a release() override to both the QQ image share callback and the Qzone publish callback. Each one calls ActivityCallbackRegistry.addListener(this), which needs a new import. I am not moving this into onActivityResult. The existing removeLifecycleListener call stays, so result handling is unchanged. Any other ActivityCallback implementations in the project probably need the same override, which still needs a look. A test should check two things: releasing either callback registers it exactly once with the registry, and a matching activity result still reaches the QQ listener and detaches the callback.